On the list screen, tapping a row can open the wrong item. After the screen resumes and reloads its list, the display keeps showing the first list while taps read from the new one. Tapping any row should open exactly the item shown there. Both list screens also build the database folder path by hand, so the first-run copy of the bundled database can miss where the app actually keeps its databases. The copy should land in the app's real database folder.

`refreshDisplay` creates a `FaslhaAdapter` only when `lst.getAdapter()` is null. That adapter keeps the list it was handed on the first call. Per the comment in `onListItemClick`, `onResume` may later assign a new list to `faslha`, but that list never reaches the adapter. `onListItemClick` calls `faslha.get(position)` on the current field, so whenever the two lists differ, a tap resolves to the wrong `Faslha` or can even go out of range. I could clear and refill the existing adapter, but it wraps the old list object, so that would be fragile. I'd rather build a new adapter and call `setListAdapter` on every refresh. Then the list on screen is always the one the click handler indexes.

The database folder is built as "/data/data/" plus the package name plus "/databases". That hardcodes the layout, which may not hold for every user or device. I'll take the parent folder of `getDatabasePath(DBAdapter.DATABASE_NAME)` instead, and make the same change in `ListDb`, which has the same copy block. The copy code may assume the folder already exists, so that still needs a look.

A test should resume the screen with changed data and check that tapping each row opens the item shown in it. It should also check that the first-run copy writes into the folder returned by `getDatabasePath`.